PremiumSyncParser does not turn premium sync JSON into a ModelPremiumSync in a clear, dependable way. It calls adapter methods whose names are unclear, and the payment code refers to ModelPremiumSync under two different packages. Parsing should use one shared model and the normal adapter API.

Right now the parser finds the target type from a genericSuperclass's first type argument, falling back to ModelPremiumSync::class.java. It then calls a(type) on whatever GsonUtil.getGson() returns and b(json) on the result. I can't tell what a and b are meant to be. The type-reference subclasses extend MoshiTypeReference, so the parser probably needs the Moshi-style adapter<ModelPremiumSync>(type).fromJson(json) instead. I keep the !! so that a JSON null still throws rather than returning null.

The type-reference classes import ModelPremiumSync from com.elnonix.manga.payment.premium.model, but the parser uses com.elnonix.manga.model.pay. I move all of them to the model.pay class so the resolved type and the adapter's generic argument agree. The parser also needs to import the type token from com.elnonix.manga.payment; where its genericSuperclass comes from still needs a look. Tests should check that a valid payload yields a populated ModelPremiumSync, that the literal "null" throws, and that type resolution still lands on ModelPremiumSync.